Two exam page tests, KaoShiXianXiaTest and KaoShiDoTest, each copy the same "exam runs out of time" ending word for word. Only the number of minutes differs. The duplication should go, so the expected end-of-exam behaviour is written once and both tests stay in step when it changes.

In KaoShiXianXiaTest (20 minutes) and KaoShiDoTest (30 minutes), the end of the timed test moves the server clock with passMinutes and waits 10000 ms. It then checks that the screen says 考试已结束, waits another 15000 ms, and checks that the AlivcLivePusher log has "push off" and that the end dialog text 考试已结束。 is showing. Finally it taps 确认 and asserts the current activity is MainActivity. Only the minute count differs. Both tests already extend ExamPageCase, which holds the shared helpers such as screen(), pushLog() and server(). So the natural home is a protected method there that takes the minutes.

A JUnit rule or a separate utility class seems heavier than needed for one shared sequence. The base class will need to import MainActivity and the static assertTrue and assertEquals. I'll keep the waits, strings and assertion messages exactly as they are, so the tests still check the same behaviour.